The curve header writer is bound to the wrong owner type. It reads the fluid modulus, pressure, fluid type and mixture inputs and the fluid name, which belong to the Gassmann fluid substitution process builder. It should be tied to that builder so that the header it writes comes from the process it actually describes.

Right now CurveHeaderWriter keeps a DataSourceFactory as its owner and takes one in its constructor. Its writing logic reads owner.fluidModulusInput, pressureInput, fluidTypeInput, calls the static getMixtureInput(owner) and uses owner.getFluidName(). All of these are Gassmann fluid-substitution concepts, so the owner type is probably a misassignment. The related CurveSettingsWriter has the same problem: it is typed to ComponentVisitor but really reads the LAS file source builder's curves, curve panels and class boxes. So I am retyping both writers together.

The fix is narrow. The field and constructor parameter become GassmanFluidSubstitutionProcessBuilder, and the static mixture accessor is called through that class. I could add an adapter interface, but that would be more structure than the mismatch calls for. The writer's logic stays the same. I still need to check that GassmanFluidSubstitutionProcessBuilder has those fields visible to this class and a static getMixtureInput, and I need to update every place that constructs a CurveHeaderWriter so it passes the builder. A test should build the writer from a configured builder and check that the header contains the builder's curve labels and fluid name.